The change-phone screen under Security only displays the account's current number. Users have no way to move their account to a new phone number. They should be able to enter a new number, receive an SMS code on it, and rebind the account to that number.

UserApiService is the Retrofit interface for the user endpoints. It can already read the bound number through getPhoneInfo on /api-user/info/phone, but nothing in it calls the backend's change endpoint, /api-user/setting/phone/change. So the screen has nothing to submit to. I'm adding a suspend changePhone that POSTs a typed request bean as the @Body and returns BaseResp<Any>, because the screen only needs to know whether the call succeeded. I'm using a typed bean rather than a JsonRequestBody so it matches most neighbouring methods. The bean carries phone, sms code, region and sms type.

The same request also has to pass through MineRepository and UserViewModel. The view model method returns a fresh StateLiveData for each call, following the newer pattern there. The activity sends the SMS code through the existing verification-code request and then submits. A test should check that the request body serializes with the field names the backend expects. I still need to confirm those names against the bean.